The folder row binding in the photos vault doesn't hold together. The binding class pulls views through a ViewLookup helper rather than the standard ButterKnife utilities. It also implements Unbinder without an unbind method, so bindings can never be cleared. On the Kotlin side, the @BindView fields carry no ids. The folder row should bind its name, child count, icon, more button and container by their real view ids, and unbinding should release them. The aim is for folder rows to render and respond when the vault screens are exercised in tests.

Right now FolderViewHolder_ViewBinding stores the target and fills tvName, tvChildrenCount, ivFolderIcon, ivMoreButton and containerItem through ViewLookup.findRequiredViewAsType and findRequiredView, keyed by constants from ViewIds. The class declares Unbinder but has no unbind, so the contract is incomplete and the holder's references are never cleared. The Kotlin FolderViewHolder has bare @BindView annotations, and probably ViewIds lacks the folder constants altogether. So the generated-style binding and the annotations don't line up.

I'll switch the lookups to butterknife.internal.Utils, which is the helper ButterKnife bindings normally call, and drop the ViewLookup import. I'm keeping the same ViewIds constants and the same error description strings so a missing view still reports the field name. containerItem stays an untyped findRequiredView, since the holder only uses plain View members on it, such as setBackground. unbind follows the usual shape. It throws IllegalStateException with "Bindings already cleared." on a second call, nulls the stored target, then nulls each of the five fields. Alongside this, ViewIds needs folderName, childrenCount, folderIcon, moreButton and containerItem mapped to their R.id values, and each @BindView in FolderViewHolder must name its id. The click listeners now pass bindingAdapterPosition instead of j(). The FolderIconDrawable call goes positional, and I need to check that its argument order still matches the constructor.

A test should open a vault screen holding a folder and check that the folder name and count text appear. It should also check that a click reaches the listener with the correct position. A unit check can confirm that calling unbind twice throws.